The sign-in tests keep their own way of waiting for and reading the screen an activity opens. The new referral and main-screen tests need the same check, so the logic would be copied again. Sign-in tests should use the shared test-base helpers for "wait until this activity starts another screen, then give me that intent." They should pass plain activities around rather than Robolectric shadows. Every suite should then check navigation the same way, and a change to the waiting rule should be made in one place.

Right now the private signIn helper in SignInTest builds a LoginActivity, clicks the chosen button, feeds the result back through the shadow, idles, and returns the ShadowActivity. opens() takes that shadow, waits until peekNextStartedActivity is non-null, then compares getNextStartedActivity's component class name with the expected screen. cancelledSignInCallsNoServer calls peekNextStartedActivity straight on the returned shadows. The waiting and reading rule lives only in this file. ReferralTest is about to need exactly the same thing after clicking submit or "click here," and so does anything else that navigates.

I'm moving that into AppTestBase as started(Activity). It waits with waitFor on shadowOf(activity).peekNextStartedActivity() and then returns getNextStartedActivity(). signIn here will return the Activity itself rather than its shadow. That way it lines up with started() and with the other base helpers (click, text), which all take an Activity. I could have added a started(ShadowActivity) overload instead, but the new tests never hold shadows, so one Activity-based signature is simpler. Because shadowOf on the same activity gives back the same shadow, nothing about the result handling changes. The helper becomes static, and it no longer declares throws Exception, since nothing in it throws a checked exception. opens() keeps throwing because started() does.

The cancelled case has to stay a negative check. It must not call started(), because that waits for something that never arrives. Instead I'll wrap each returned activity in shadowOf and assert that peekNextStartedActivity is null, along with the existing dialog and stored-email checks. The test can drop its throws clause too. The positive sign-in tests should still pin down that the opened component's class name matches the expected screen.